The search request model and many other models mark their fields with an annotation from `oe`, whose name `c_2` says nothing about its purpose. The fields should use Gson's standard serialized-name annotation, so the JSON mapping is plain to readers and handled by Gson itself.

Today every field of ProductSearchRequestModel (search, limit, offset, sort, source, type) carries `@c_2` with its own name as the key, imported from `oe`. What that annotation does is unclear from its name, and it is probably not what Gson reads. Since each key equals its field name, switching to `SerializedName` with the same strings should leave the JSON keys unchanged. I am keeping the explicit names rather than dropping them. They pin the keys if a field is ever renamed, and they match the other models. Renaming the annotation in place would leave readers as puzzled as before.

This swap is a project-wide one. StatusModel, DeepLinkResponse, the request models, Reactions (where `a_2` becomes `Expose`) and others all need the same change. A remaining `oe` usage still needs a search. A test should serialize a populated ProductSearchRequestModel with Gson and check the exact keys. It should also show that offset always appears as a primitive. Whether null boxed fields appear depends on how the Gson instance is configured.